The child list adapter, like several other screens, talks to the image-loading library through cryptic names: an options type called d_2, a loader class com.d.a.b.g, and single-letter builder and display methods. Nobody can tell from the code what caching, placeholder or display behaviour is configured, and the calls do not match the library's documented API, which makes upgrades and maintenance fragile. The adapter should use the library's real public names (ImageLoader, DisplayImageOptions) while keeping exactly the same image behaviour for each row.

Right now ChildAdapter keeps a d_2 options field and a com.d.a.b.g loader field. The constructor gets the loader from g.a() and builds options with a chain of a(true), b(true), a(Bitmap.Config.ARGB_8888), a(R.drawable.bg_default), b(R.drawable.bg_default), a(new RoundedBitmapProcessor()), a(). In getView, a non-blank child.picture makes the holder's picture view visible and calls imageLoader.a(url, view, options). A blank picture sets the view INVISIBLE so the row keeps its space. The names say nothing about intent, and that is the whole problem.

I want to keep the behaviour and only make it readable by moving to com.nostra13.universalimageloader.core. The chain maps step for step onto DisplayImageOptions.Builder: memory caching, disc caching, ARGB_8888 bitmap config, bg_default as both the stub image and the failure image, and RoundedBitmapProcessor as the displayer, closed with build(). The loader comes from ImageLoader.getInstance(), and the display call becomes displayImage. I am not changing the order of the settings or the drawables, so every row gets the same placeholders and rounding as before. The blank-picture branch stays exactly as it is. I still need to confirm that RoundedBitmapProcessor fits the type displayer() expects.

The same old names also appear in TestRankActivity, SettingsActivity, ModifyBabyInfoActivity, ChildAdapter2 and UserInfoActivity. Those need the same renaming so nothing still refers to the old package. I should check that each builder chain ends in build(). A test should confirm the project compiles without the old package, that rows with a URL show the bg_default stub and then a rounded image, and that rows without one stay invisible.